The hand-written view binding classes call the same view lookup in two different ways. Some cast every result by hand before the null check. Others go through a separate in-house finder helper. The reward details binding is one of the classes full of explicit casts that repeat the declared type on every line. I want every binding to share one consistent style: use the androidx lookup and let the declared field type decide the view type. Required views must still be checked the same way, and the same errors must be raised for missing or mismatched views.

Today, ActivityRewardDetailsBinding's bind method works through a labelled missingId block. For each required id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (RelativeLayout, AppCompatTextView, SimpleDraweeView, AppCompatImageView, RecyclerView, ConstraintLayout, NestedScrollView), and breaks out to the throw if the result is null. Every cast just repeats the type already written on the left-hand side. So each lookup line names the type twice, and adding a view means writing it twice.

The other binding classes don't agree on this. PreferredPartnersBinding and NotificationDetailBinding import app.binding.ViewFinder and assign its result with no cast, so that helper is probably generic. HomeFragmentBinding uses ViewBindings with explicit casts, like this file. I want one lookup, the androidx ViewBindings one, everywhere. I also want no casts, with the target type inferred from the variable. This relies on findChildViewById being declared generic over View. I believe it is, but I should check that against the androidx version we build with. If it returned plain View, dropping the casts would not compile.

I'm choosing this over the other route the code suggests, which is moving everything onto ViewFinder. ViewBindings is the library helper, so it is the shared one. Keeping a private helper with the same job means keeping two versions of the same thing. Keeping the casts and only fixing the imports elsewhere would leave the style split. Once the last caller is gone, ViewFinder probably has nothing left to do, but I'll search the project before deleting it.

The important point is that behaviour doesn't change. When a generic method's result is assigned to a typed local, the compiler still inserts a checkcast. So the comment above buttonRedeem stays accurate: a view of another class under that id still fails with ClassCastException, not with the missing-view message. The comment in HomeFragmentBinding about casting before the null check also stays true, because the implicit cast happens at assignment and null passes it. The id = ... assignments and the break missingId checks stay exactly as they are, so the error still reports the right id. NotificationDetailBinding's separator is typed as plain View, so any view type passes there, as its comment already says. The recyclerView and recyclerView2 lookups are still two separate required checks.

The file has more lookups between the parts I'm editing now, after descriptionTextView and before rewards_layout. Those probably have the same casts and need the same edit so the file is consistent. HomeFragmentBinding needs the full pass too, not just its first few lookups. The two ViewFinder users switch their import to androidx.viewbinding.ViewBindings and change their call sites. Any other binding class that still casts or uses ViewFinder should be checked. The project also needs the viewbinding artifact on its compile classpath for those imports to resolve, which is probably already the case since this file uses it.

A test should inflate each affected layout and confirm bind returns an instance with every field non-null. It should remove one required view, for example recyclerView2, and confirm bind throws the missing-view error naming that id. It should also put a view of the wrong class under an id such as buttonRedeem and confirm ClassCastException is still thrown. That last case is the one most likely to regress silently, so it should be pinned down.